Infinite scrolling in the tweet list sometimes stops loading more pages. The next page only loads when the scroll position lands exactly on one precise point. A fast fling or uneven scroll steps past that point and no further tweets appear. Loading should happen reliably whenever the user scrolls down near the end of the list.

The scroll listener in TweetFragment compares visibleItemCount with findFirstVisibleItemPosition() plus 10 using strict equality. It loads only if that holds, dy is positive, mPageCurrent is below mPageTotal and mIsLoading is false. onScrolled fires with whatever position the layout manager reports after each scroll step, and a quick scroll can jump the first visible position over the one value that satisfies the equality. When that happens the trigger never fires and paging stalls. Replacing the equality with "at most" makes the condition a threshold, so it fires whenever the user is within that window of the end. Once the condition is inclusive, the mIsLoading guard and the page bound are what stop repeated loads. That only works if mIsLoading is set before the next scroll event arrives. I still need to check where it is set.

The comment describing the condition changes to match. The example given still holds, since 40 is at most 30 plus 10. A test should scroll past the exact boundary in a single step, for example to first visible position 35 with 40 items, and expect one page load. It should also check that further scroll events during the load, and on the last page, do not trigger another load.